The filter screen only shows the bottom apply/clear button bar, not the filter choices themselves, so users cannot pick filters from it. The screen should show the full filter page, with the choices and the same bar, keeping today's apply/clear-then-close behaviour.

Right now `FilterScreen` renders `BottomFilterButtonsBar` on its own. It passes `listingViewModel` and a `popUpBack` lambda. That lambda queues the FAB hide on `viewModelScope` and pops the filter screen at once. The bar applies or clears the filters itself before calling `popUpBack`. What the screen lacks is the rest of the page: the filter keys and their values. I want the screen to host one page-level composable from the modals package, presumably named `FilterPage`, which lays out the filter list and includes the bar. I prefer that to stacking the bar and `FilterKeys` inline here, because the layout then lives in one place beside `ListingFilters`.

The page takes the same `listingViewModel` and `popUpBack`, so the pop and FAB handling stay as they are. I only update the comment so it says the page's bar does the apply or clear. The key list reading `colorFilters` and the collector in the view model change alongside, and I still need to check how they feed this page. A test should pin down two things. The screen shows both the filter choices and the buttons. Tapping apply or clear applies or clears the filters before `popUpBack` runs.